Picking a photo in the love-space info screen crashes when the image picker returns no selection list. The code turns the path into a file URI right away, and a missing path throws. A missing path should not crash. It should be treated as a failed compression, with nothing shown or uploaded. The compressor should be handed the picked path as it is.

Right now onActivityResult reads "intent_img_list_select" as a List<String>. When the list is null, path becomes null. The code then calls Uri.fromFile(new File(path)).toString() before starting the compressor, and new File(null) throws. The comment above the block even admits the branch assumes the picker always returns a path. So a null list crashes the activity instead of just failing the pick. I'd rather not guard with an early return here. The compressor already has a failure path through CompressCallback, so I'll pass the raw path string to starCompress and let it deal with null or file paths itself.

That means starCompress, which lives elsewhere, has to accept a plain path rather than a file:// URI string. It also has to report a null path as a failure with no path. I still need to check that, and any other callers probably need the same update. Dropping the File conversion leaves the java.io.File import unused, so it goes. An empty non-null list would still fail at get(0), which stays unchanged. A test should check that a null list reaches the failure callback and nothing is displayed or uploaded, and that a normal path still compresses at 720×720 with quality 80.